When an APK update download fails, the download progress dialog stays open on top of the error, both in the base activity and in the shared frame utility. The frame utility also reports nothing to its callback, so a caller never learns the download failed. In addition, when there is no network, the activity shows the "no connection" dialog but still goes on to query the backend. A failed download should close its progress dialog, show or report the error, and allow the next version check to run.

In FrameBaseActivity the download error branch that does not install calls showSweetErrorDialog with "下载版本：" plus the message. It never closes the progress dialog, so the dialog stays visible behind the error. I'll call dismissDownloadApkProgressDialog just before showing the error. In the no-network branch the activity shows the "not connected" alert and then falls through to the rest of the method, which still queries the backend. An early return fixes that. The onResume check should probably pick it up again once the user comes back, but that path still needs a look.

FrameUtil has the same leak. Its error branch only logs. I'll dismiss the dialog there too and give callers a new error code for download failures through OnFrameCallback.error. The tests point the bmob URL at a missing path to force the failure. They should check that the download progress dialog is no longer showing once the error appears, and that a later checkNetwork shows the update prompt again.